The video list's item handler still reaches into the host through the old names: mAdapter.items, mAdapter.updateSelection and mDataBinding. The host fragments and their adapters now expose these under new names. The handler should use the current names so it builds and behaves as before: tap to preview, otherwise enter selection mode.

Right now the handler does two things. In the preview branch it turns every adapter item into a LocalMedia, so the preview can open at the tapped position and page through the whole list. In every other branch it marks the tapped row as selected, shows the mustBottomAny bar and posts SelectModeEvent(true). All of this goes through host.mAdapter.items, host.mAdapter.updateSelection(true, position = position) and host.mDataBinding. The sibling handlers (PictureBackupPreviewAction, ItemActionHandler, PreviewAction) are moving to adapter.allFiles, notifyRefreshSelection(position, true) and binding. This class has to follow the same pattern or it stops matching the host's members.

The order matters for the position index. allFiles must list files in the same order the adapter shows them, or a tap opens the wrong file. I should still check that the adapter guarantees this. I also need to confirm that notifyRefreshSelection(position, true) selects the row and enters select mode, the way updateSelection(true, position) did. A test should pin down that tapping in preview mode opens the file at that position, and that tapping in any other mode selects only that row, shows the bar and posts the event once.